The product page needs a bought-related card, titled "Compare Similar Items", that comes from the dynamic recommendations service. It should list the page's own product first, followed by the products recommended with it. The first row should say "Details Above" and open nothing when tapped. Tapping any other row should open that product's page and carry the recommendation analytics with it. The card-level tests need to cover this card. Right now the shared list helper in those tests fails on any list whose rows are not standard recommendation rows.

PIPRecommendationCardsTest has a helper that takes a holder and a list id and gathers row titles from the RecyclerView. For each child it casts the result of findViewById(R.id.recommendation_product_title_text_view) to TextView and reads its text. That works for the dynamic, in-stock and monetization recommendation cards, because each of their rows has that title view. Rows in the bought-related list are different: they show the product name in fbr_product_text_view, plus a view_details_button. On those rows the lookup returns null, and the helper throws before the test reaches its own checks.

I don't want a second binding helper just for this card. Instead I'll have the shared helper skip rows that have no recommendation title and return the titles it does find. That keeps one path for binding a card, laying it out and reading its list. The existing recommendation cards always have the title view, so their results stay the same. The cost is that a recommendation row that lost its title would now be skipped silently rather than crashing. The existing assertions on specific titles, such as "Yard Co Patio Set", should still catch that.

The new test builds the FBR view holder with host.get(). It binds a card of type PIP_FEATURE_BASED_RECOMMENDATIONS over page("1001", "0401", 37) and ignores the returned titles. It then reads the list directly. It checks the card title dynamic_recs_title. It requires more than one row, because an anchor with nothing to compare it to is not a real case for this test.

For the anchor row, the first child of the view_details_button group must show the fbr_details_above string, and clicking it must start no activity. The anchor is the product already on the page, so opening it again would make no sense. The contract identifies the anchor by the bound product's itemId, so that comparison is probably where a mismatch would show up.

The second row must read "Circular Saw". Clicking it must start PIPActivityGraph with productID "1002" and the exact FBR_RECOMMENDATION extra "fbr:pip_rr:2:1001:n/a:n/a:n/a:n/a:n/a|eVar104=pip_rr". Checking the whole string also pins the position and the anchor id inside the analytics tag. The holder, its list item, the contracts and the page-37 fixture with its recommendation response all change alongside this test. I still need to check that the fixture actually returns "1002" as the second product.